Each mission type's nested status class is called TMStatus. Here that includes GatherMoneyBoxesMission, and siblings such as GatherBoxesMission, GatherBoxesWithTractorMission and OverloadWeaponMission do the same. The prefix is unclear and tells a reader nothing. The name looks like a leftover from one mission that got copied into the others. Since the class is always qualified by its outer mission class, a plain, self-explanatory name is wanted. The same name should be used across all mission types so the code is easier to read and to extend. Behaviour, rewards, text and persisted status strings must not change.

In GatherMoneyBoxesMission, the outer class extends MissionType with its nested TMStatus as the type argument. TMStatus extends MissionStatus and holds cashToGet and cashGot. The name TMStatus appears in every typed override: createStatus, getReward, getMissionText, getStatusText and getImage. It also appears in the object construction in reviveStatus and in the cast inside handleEvent. Nothing about the "TM" prefix relates to gathering money boxes, so the name is noise.

I'll rename the nested class to Status. It is always referenced as GatherMoneyBoxesMission.Status from outside, so the outer class gives all the context needed. I prefer this to a mission-specific name such as MoneyBoxesStatus, which would just repeat the outer name. The other mission types I'm touching get the same rename. The name is purely a source-level identifier. The persisted form comes from persistParam/persistStatus and reviveStatus parsing decimal strings, and none of that depends on the class name, so saved missions should revive unchanged.

One thing to watch is a clash with another type called Status. Inside the outer class, the nested type shadows any imported or same-package Status. Only GatherMoneyBoxesMission's imports from BonusCoins down are visible to me, so I still need to check the rest of its import block. handleEvent casts MissionStatus down to the nested type, which keeps working as long as every reference changes together. Because the class is package-private static, code elsewhere in the package could name GatherMoneyBoxesMission.TMStatus directly. I need to search the project for remaining TMStatus references, in other mission types and any helpers, and update them at the same time. Otherwise compilation breaks.

Nothing behavioural changes. createStatus still accepts only xp where xp % 4 == 3 and xp ≤ 130. The reward is still cashToGet plus 500, and the text strings are unchanged. A test should pin this down by checking that createStatus(3) yields a 2000 target with a 2500 reward, and that a non-qualifying xp returns null. It should also round-trip a status through its persisted strings and reviveStatus, and confirm that handleEvent still credits BonusCoins boxes. Those checks are worth running for each renamed mission type to show the rename is purely cosmetic.